The tracking test builds the tracking SDK itself: a hand-written Snowplow config, a consent object with hand-set flags, and a transmitter handed the manager directly. So it never checks what the app actually does. It does not check that the app's start creates the SDK, that the SDK takes its Snowplow settings from the config server, that consent comes from what the app has stored, or that Tag Manager calls reach the transmitter through the app's evaluator by class name. I want the test to drive the real startup path, so that broken wiring in the app makes it fail.

Today `tagManagerEventsAndPageViewsReachTheCollector` calls `TrackingManager.create` with a `Snowplow` config that lists every tracker flag and schema positionally. It builds a `ConsentManager` whose `TrackingConsent` is set by hand and passes `InitConfigType.SHIPPED`. It then calls `TrackingEventsTransmitter.execute` directly. The assertions on the collector's events, the consent context's `is_marketing` and the listener's `TrackingResponse` list therefore only show that the SDK works when it is assembled by the test. None of the app's dependency graph, remote config fetch, stored consent or Tag Manager binder is involved. A regression in any of those would leave this test green.

I'll let the app start the SDK instead. The config server stub takes the Snowplow block as JSON under the "donaldduck" key, pointing at the collector's endpoint. I'll set the SDK's base URL through the `trackingsdk.<environment>.baseUrl` system properties for both acceptance and production, because I'd rather not depend on which environment the test build resolves to. `InitConfigHandler.INSTANCE` is a process-wide singleton, so I'll null it first. Otherwise an instance left over from an earlier test could satisfy the wait without fetching anything. For consent, I'll write the accepted consent id into the app's preferences storage under `EU_ACCEPTED_CONSENTS`, reached through `AppComponent2`. That way the value comes from the app's own store rather than a constructed object. After `startAppProcess()`, launching `StartupActivity` brings the process to the foreground. That is probably what makes the SDK fetch its config.

The events must not be fired before the remote config and the consent are in place. Otherwise they could go out under the shipped config, or be dropped for lack of analytics consent. So I'll wait until the handler reports `InitConfigType.REMOTE` and its `consentManager.trackingConsent?.analytics` is true. In the served config I'll turn off every context and autotracking flag: lifecycle, screen view, exception and install. Any automatic event would break the exact two-event expectation and the order the assertions read.

For the Tag Manager side I won't construct the transmitter myself. I'll go through `CustomEvaluatorProxy` over a `CustomEvaluatorStub` and name `be.pellatix.tracking.googletagmanager.TrackingEventsTransmitter` by class, which is how the container reaches it. The parameters keep the container's shapes: plain text, a quoted string and the literal "undefined". The assertions that the events arrive as `pv` "home" and `se` "reader" stay, and so do the missing `se_la` and the consent-then-SDK context order.

The consent expectation changes. It now reflects what the app keeps, not a hand-set object: `has_given_consent` true and `is_marketing` false. I expect this because the single stored id should grant analytics but not marketing, and that is worth checking against the consent mapping. The `TrackingResponse` listener check goes away, since the app owns the listener now. I'll also drop the imports that are no longer used.

Cleanup matters because this test now touches global state. In `@After` I'll clear both system properties, close the config server and the collector, and call `forgetAppProcess()` so the next test starts without this app process. I'll also pause, stop and destroy the launcher activity at the end of the test. The privacy gate test moves to the same `startAppProcess`/`forgetAppProcess` pattern, so both suites should leave the process in the same clean state.